In 我的收藏, turning the screen while the collection tabs are open does not rebuild the 知识 tab properly: after rotation, switching back to 知识 should still list the collected knowledge, and it should not fail. The same list has smaller problems too. Items with a picture never show it. After the list runs out of pages, pulling to refresh does not bring back load-more. A failed load-more skips a page on the next try. Search stops working entirely if the search box styling cannot be applied. All of these should behave normally.

When the activity is recreated after a rotation, the fragment manager re-creates FrgmyKnowlegeFragment by reflection, and that needs a public no-argument constructor. The class appears to get its SearchView handed in from outside, and nothing guarantees an empty constructor exists. So I am adding an explicit empty public constructor. Whatever is passed in from outside will be missing after recreation, so the code that depends on searchView should still work when it is set later, in onCreateOptionsMenu.

In onCreateOptionsMenu, the query listener is registered inside the same try block that reaches into SearchView's private fields by reflection. If either field lookup throws, the listener is never set and search does nothing. The styling can fail on its own without harm, so I will move setOnQueryTextListener out of the try so it always runs when searchView is non-null, and update the comment to say only the styling is skipped. Catching the exception more narrowly would also work, but registering the listener outside the risky block is simpler. The listener's behaviour stays the same: submit and each keystroke call startGetData with the query from offset 0.

The paging state has two problems. On STATE_GETMORE, checkHasMoreData probably turns load-more off when a short page comes back. A refresh clears knowledgeList but never turns load-more back on, so after one short page the list can't page again. I will call setPullLoadEnable(true) in the refresh branch. In onFile, the failure path only stops the refresh and load-more spinners. The start offset has probably already been advanced by MAX_COUNT for the get-more request, so a failure skips a page. I will subtract MAX_COUNT there, but only when the action is GET_MY_COLLECT_KNOWLEDGE_ACTION and the state is STATE_GETMORE. A failed refresh should not touch the offset, and other actions are not part of this paging.

The adapter hides the image view in both branches. That looks like a copy slip, so when knowledge.pic is non-empty it should be VISIBLE before ImageLoader displays into it.

The test should pin down the crash case. It signs in, stores a collected knowledge item, opens 我的收藏, switches to the 需求 tab, and recreates the activity. It then taps 知识 and waits for the item's title in the fragment's list view. If no FrgmyKnowlegeFragment is found after recreation, the test fails. The paging rollback and image visibility could get their own tests later. They are less tied to rotation, so I am keeping this test focused.